The vote button click handling in the article footer passes raw integers to Android view APIs. Haptic feedback is given as 1, and visibility is checked against 0. A comment has to explain what 0 means. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants across the app's click handlers, keeping the behaviour exactly the same.

Right now `ArticleFooterClickHandler` calls `performHapticFeedback(1)` on both `votePlus` and `voteMinus`. It decides whether the button is already active by comparing `getVisibility()` of `votePlusActive` or `voteMinusActive` with 0. It then passes that flag to `ViewsKt.animateVoteButton`. The numbers are correct, since 1 is `HapticFeedbackConstants.VIRTUAL_KEY` and 0 is `View.VISIBLE`. But a reader has to know that, and the upvote branch carries a comment whose first sentence exists only to say what 0 means. I'll use the named constants, import `android.view.HapticFeedbackConstants`, and cut the comment down to the part that still explains something: the overlay state is read before the animation starts.

Both constants are compile-time values with the same numbers, so the compiled behaviour is identical. The haptic call still happens first, and INVISIBLE and GONE still count as not active. There are no edge cases to work through, and no test should change. At most, a check that the vote animation still receives the right active flag would pin this down. Raw values also show up in sibling handlers: the comment item handler, the player gesture task, the popup builder's gravity and haptic constant, and the intent flags. I'll make the same substitutions there so the codebase reads consistently.